The tool view binding does not show the label text it resolves. It resolves `labelText` from the context resources, then sets the label view straight from the raw resource id. Without a bound tool model it also reads a label resource anyway. The label view should show the resolved text, and the binding should not look up a label resource when there is no model.

Right now the binding computes `labelText` through `contextResources.getString(toolModelLabelRes)` whenever `contextResources` is non-null. It then ignores that string and calls `toolLabelTextView.setText(toolModelLabelRes)` with the id. So the resolved text is dead, and the view does its own lookup. That guard checks only `contextResources`, not `toolModel`. When the model is null, `toolModelLabelRes` probably stays at a default such as 0, and `getString` on that would likely throw a resource-not-found error.

I'll add `toolModel != null` to the guard and pass `labelText` to `setText`. With no model, `labelText` then keeps its initial value, probably null, so the view shows empty text and doesn't crash on an invalid id. Checking the id for 0 instead would also work, but the null model is the real precondition. A test should bind a null model and expect an empty label with no exception, and bind a real model and expect the resolved string.